Several inner classes that handle HTTP JSON responses carry an "AsyncTask" suffix, even though they are not Android AsyncTasks. The names mislead readers about threading and lifecycle. Rename them across the app so each name says what the class actually is.

In LanceALanceActivity the inner class AoVivoAsyncTask extends JsonHttpResponseHandler. loadAoVivo passes a new instance of it to client.get, along with the URL built by ConfigHelper.jogoUrl. Calling it an AsyncTask suggests the Android AsyncTask API, with its execute, doInBackground and cancellation semantics. None of that applies here, because the client drives the callbacks such as onStart. The same naming pattern appears in many activities and fragments, and in each Ingresso activity one class even starts with a lowercase letter (sendPostAsyncTask). I'll use a consistent "ResponseHandler" suffix, so this class becomes AoVivoResponseHandler. That mirrors the base class name and fixes the capitalization. I'm keeping the handlers as inner classes rather than turning them into anonymous ones, which keeps the change small.

This is a pure rename with no change in behavior. The only usage in this file is the instantiation in loadAoVivo, and it must change along with the declaration. The other files get the same treatment in the same change. Compiling the project is the real check. A quick search for leftover "AsyncTask" references in class names would confirm that nothing was missed.